A few lambdas hold on to the enclosing object through a local alias of `this`, such as `presenter` in `HousewiferyDataPresenter.uploadImage` and `fragment` in `RegisterStoreFinishFragment.onViewCreated`, and call every method through it. This adds noise and reads as if something other than the current instance were meant. I want these lambdas to call the instance's methods directly, with the upload and click behaviour left exactly as it is.

In `uploadImage`, a final local `presenter = this` exists only so the lambdas can call `uploadFile`, `onUploadSubscribe`, `onUploadFinally`, `notifyUploadResult` and `showUploadError` through it. In Java, a lambda's `this` is the enclosing instance, unlike an anonymous class, so the alias does nothing. The lambdas can call those methods unqualified and resolve to the same instance. `onNextClick` in the click listener of `RegisterStoreFinishFragment` is the same case. I'm dropping the alias rather than turning the calls into method references. That keeps the shape of each lambda the same, and `requestType` is still captured the same way. It also doesn't matter whether methods like `uploadFile` are private or inherited from `BasePresenter`.

Nothing else in the chain changes: the empty-file early return, the order of `subscribeOn` and `observeOn`, the static `extractFileUrl` call, and `addDispose`. The one apparent risk is name shadowing. Even if a lambda parameter or some other local shared a name with one of these methods, an unqualified call would resolve the same way. Method names don't clash with variables in Java, and none of the parameters (`file`, `baseResponse`, `subscription`, `fileUrl`, `throwable`, `clickedView`) match a method name. Existing upload tests should still pass: success delivers the URL through `notifyUploadResult`, errors go to `showUploadError`, and `onUploadFinally` runs in both cases.